The message center preview provider constructs its two states with six arguments, and the empty state passes null for the message list. The new stateless screen previews need states that match the current UI state constructor, with a real empty list in the empty case.

Right now the provider builds two MessageCenterUiState values with six arguments each. The first passes the three sample items followed by 7 and null, and the second passes null in place of the list, followed by 13 and null. The state class is probably reduced to four fields: two flags, a number, and the item list. If so, these calls no longer fit. The null list is also a problem on its own. The new MessageCenterScreen renders the items with LazyColumn items and has an empty-text colour, so it most likely expects a non-null list and switches to the empty state when the list is empty. I want to confirm that before relying on it.

I'm dropping the two trailing arguments and passing CollectionsKt.emptyList() for the second state. That gives the preview a genuine empty state instead of a null case the screen would have to guard against. I'm updating the comment to call it the empty state. Item ids "1", "2" and "3" stay distinct, which matters if the list is keyed by id.

The checks I care about are the @DevicePreviews composables. They should render both the populated list and the empty-state text without crashing.